Rich notification info objects lose their service ID when rebuilt. This happens when one is built from a stored document map or copied from another instance: the service ID comes back null even when the source had one. Callers that rely on the service ID after persistence or copying get wrong results. Both paths should keep the service ID.

The map constructor of RichNotificationInfoImpl reads each field that toMap() writes. A missing key becomes "", false or 0, so those fields never end up null. It never looks at the service ID, though, so mServiceId always stays null, and the class comment says so. The copy constructor copies through the RichNotificationInfo getters but also skips the service ID; its Javadoc lists it next to the Date objects as not copied. So a round trip through a map, or a copy, drops the service ID. That is probably a gap, not a design choice, since the key FIELD_SERVICE_ID already exists.

I'll read FIELD_SERVICE_ID from the map and store obj.toString(). Unlike the other fields, a missing key should leave it null rather than "", which matches what callers see today for an absent ID. In the copy constructor I'll take info.getServiceId(). Both comments need updating. I should check that toMap() actually writes FIELD_SERVICE_ID; if not, the map path still yields null. Tests should cover a map with the key present, a map without it (null expected), and a copy that keeps the ID.